The shared parent class for the drawer rows is called DrawerItem2. The name suggests a second version of DrawerItem, when it is really the common base of the drawer row classes. Rename it across the app so the drawer code reads clearly and stays easy to maintain, with no change in behaviour.

DrawerItem2 extends the expandable group model and is the parent of the drawer row types. DrawerItem is one of its children, and BlogDrawerItem probably is too. Every list that mixes those rows is typed as List<DrawerItem2>. That covers AppConstants.getBlogDrawerItemList, AppConfig's drawerItemList and blogDrawerItemsList, getDrawerItemList, and the lists and getItem results in both navigation drawer fragments. The "2" reads like a newer version of DrawerItem, which misleads anyone casting with instanceof or reading the adapters. I could wrap it or add an alias, but a plain rename is simpler and leaves no two names for one type.

The class file moves to match the new name. Its constructors rename with it, and their bodies stay the same. Every import, generic type argument and anonymous ArrayList subclass has to switch over. The adapters, and any subclass constructors that call super, probably reference the old name too and still need a look. No test should need new logic. A clean build and a search for leftover "DrawerItem2" references are the real check, along with confirming that the drawer still fills and dispatches selections as before.